The board logic calls the type-6 tile a "blackhole" in its refill routine, counter method, parameter names and comments, yet the tile is really a `Rock` object. Two names for one thing make the refill rules (random spawn chance, the per-board cap, the fallback when every color would make a match) harder to follow and easy to misread. The board code should call this tile a rock everywhere, and the duplicate way of counting rocks should go. Gameplay must not change: spawn rates, caps, the tutorial behaviour and drawing stay exactly as they are.

Right now `refill(int emptyTiles, int maxHoles)` seeds a local `holes` from `countBlackholes()`. For each empty tile it rolls a 15% chance to make a "blackhole" while `holes < maxHoles`, unless `maxHoles` is 300. It picks type 6 for such a tile. If all six colors would complete a match, it either keeps the match or turns the tile into a type-6 tile as a fallback. `countBlackholes()` itself walks `tiles` and counts entries that are non-null and `instanceof Rock`. So the "blackhole" is a `Rock` in every respect except its name.

The naming drift is the whole problem. The class is `Rock`, the method that counts them says blackholes, the parameter says holes, and comments in update and draw say blackhole (ordinal 6). Someone reading the cap logic has to work out that these are one concept. I want one word for it, and the class name settles which word that is.

I'll rename `maxHoles` to `maxRocks`, `holes` to `rocks`, and `blackholeSpawned` to `rockSpawned` throughout refill. I'll also bring the comments in refill, the endless-mode refill call, the plain-tile update loop and the shine check in draw into line. Renaming the parameter is harmless for callers, because Java binds arguments by position. The call sites `refill(empties, 8)` and `refill(empties, 300)` stay as they are. I'm not touching the 300 sentinel, the 0.15f roll, the 0.25f fallback test, or the `activeTutorial == null` condition. This is meant to be a pure rename.

I won't rename `countBlackholes` to something new. I'll delete it and seed `rocks` from `countRocks()`, which I expect the class already has, so I'm not keeping two methods that do the same job. That carries the one real risk here. I need to check that `countRocks()` really exists on this class and counts the same thing: non-null tiles that are `instanceof Rock`. If it counts by type ordinal instead, or skips certain tiles, the starting value of `rocks` would shift. That would quietly change how many rocks refill will add before hitting the cap. I also need to search the project for any other caller of `countBlackholes` before removing it, since it is public.

There are a few edge cases to keep intact. An `emptyTiles` of zero or less still returns at once. With `maxRocks` at 300 the random roll is skipped, but the fallback can still create a rock while `rocks < maxRocks`. The fallback branch still increments `rocks` and sets `rockSpawned`, so the next pass of the matching-avoidance loop treats the tile as exempt. Draw still skips the shine for ordinal 6, because a rock has no `Star` shine, and only the wording of that comment changes.

A test should fix the behaviour in place rather than the names. On a board that already holds N rocks, `refill` with a cap of N must add no new rocks through either the random roll or the fallback path. With the cap of 300 and no all-color match, no rocks should appear. `countRocks()` should return the same count the old method gave on a board mixing stars, rocks, bombs and empty cells. Finally, a refill in endless mode with a tutorial active should still produce no randomly rolled rocks.